In the session picker, the bottom jump control stays hidden when the next session is the row just below the visible rows. The user gets no prompt to scroll down to it. The control should appear whenever the up-next row is below the rows in view, including the first row below them.

In onScroll, i is the first visible position and i2 is the visible count. That makes the visible rows run from i to i + i2 - 1. The existing check treats the up-next row as below the window only when upNextPosition > i + i2. So when upNextPosition equals i + i2, the row sits just off screen, yet neither branch fires and the bottom control is never flagged. It is an off-by-one: the lower bound is exclusive, but the comparison treats it as inclusive. The fix is to use >= in that branch and update the comment above onScroll to say "at or past i + i2". The above-window check (before i) is already correct.

A test should open the session picker and take the workshop's index as upNext. It should then simulate a scroll that starts at 0 with upNext visible rows, so the workshop is exactly the first row below the window, and assert that jumpToNowBottom is VISIBLE. The schedule fragment probably has a similar check, and it still needs a look for the same mistake.